In the personal leave records list, a row reused by the list can keep showing the confirm button of an earlier 待确认 record. This happens when the row now shows a record in another state, such as 已驳回. A rejected or otherwise non-actionable leave should never show a confirm button. Showing one invites a wrong confirmation, so the list must stay correct after a refresh.

PersonLeaveRecordsAdapter.getView sets the confirm button only for the states it knows. 待确认 gets an enabled "确认" button. 待上级领导确认 gets a disabled, gray "已确认" button. 已确认 hides the button, and the state-mapping comment says 审核中 does too. Any other state, like 已驳回, leaves the button as it was, so a recycled convertView keeps a stale, clickable button. The same pattern affects mTxtMore: it is shown when the explanation is over 10 characters and never reset when the text is shorter. I add else branches that hide both. Resetting to GONE for every unmatched state is better than listing each state, because the set of states is open-ended.

While I'm here, the click listener passes viewHodler.mBtnConfirm. That is the most recently bound holder's button, not the one clicked. Passing the clicked view fixes this.

In the records test, a second leave is rejected, the list is refreshed, and the row now shows 已驳回. The test then rebinds a row that previously showed a button and asserts that the button is GONE.